After a crucible is saved and reloaded, its decay timing should pick up where it left off, not restart the 200-tick initial grace. The server test currently expects a restart, which pins the wrong behaviour. It should expect the elapsed decay counter to persist.

The decay test first runs the crucible until water drops to 998 at the end of the dissolve grace. It then round-trips the block entity through `m_187482_` and `m_142466_` with the same tag. After that it expects 200 more ticks at 998 and a decay to 996 on the next tick. That is, it asserts that loading resets the counter to the initial grace. This is wrong for a world reload: a crucible mid-cycle would get a fresh 200-tick delay every time the chunk loads. What we want is for the cycle that began at the last decay to keep counting, so the next decay comes 100 ticks later.

I am changing only the expectations and the comment in this test. It should now run 100 ticks after reload, assert water is still 998, then tick once more and assert 996, with messages describing elapsed-counter restoration. The save happens right after a decay, so the counter should be at the start of a cycle. The crucible's save and load code still needs a look, to confirm it writes and reads that counter rather than the initial grace.